On the reward record screen, the empty-state view never shows when loading the reward records fails. The user sees a blank list with no feedback. A failed load should show the same empty layout that an empty result shows.

Right now `rewardAdapter` is built lazily and is attached to `mDatabind.rvRewardRecord` only inside the success callback of `parseState`. The error callback just logs `errorMsg`. So if the request fails, the RecyclerView never gets an adapter. The shared empty layout is set up on that adapter, so it never appears. The existing comment already admits this gap.

The smallest fix is to also attach `rewardAdapter` in the error callback, after logging. Touching it there triggers the lazy init, and it starts with no data, so the empty view shows. I could attach the adapter up front in initialization instead. That would change when the lazy adapter gets built, so I'll keep attachment tied to the result arriving. I'll update the doc comment and the inline comment to match.

Setting the same adapter twice, if a later success follows a failure, should be harmless. A test should check that after a failed result the RecyclerView has an adapter and its empty view is visible, and that a successful result still fills the list.